The injection factories, including the one that supplies LDContextProvider, depend on a home-grown provider interface and factory type from the `inject` package. They should use the standard `javax.inject.Provider` and Dagger's own `Factory` instead. That way these factories interoperate with the rest of the Dagger graph and with library code that expects the standard types. Behaviour must not change.

LDContextProvider_Factory currently holds two raw `inject.DaggerProvider` fields, one for the secure user info manager and one for the customer account manager. It takes them in that order through a private constructor and a static `create`, and it implements `inject.Factory`. The other factories in the logic packages follow the same pattern. Because they use the local types, anything that hands them a standard `javax.inject.Provider` has to adapt it first. I want every factory on `javax.inject.Provider` and `dagger.internal.Factory`. The change is just the import switch plus renaming the field and parameter types. Constructor order, `create` and assignment order stay as they are.

I keep the providers raw rather than adding generics. That matches the existing casts in `get()` and keeps this a pure type swap. The ordering hazard that the comments describe stays as it is, so those comments only need the type name updated. The change spans many factories at once, and any component code calling `create` with `DaggerProvider` instances probably needs a look. A test should build each factory from `javax.inject.Provider` stubs and check that `get()` passes the right dependency in the right position.